On the DIY selection list, the "end of list" footer does not reliably match what the server returned. Today it appears whenever the number of loaded items is not a multiple of 20, so it can show or hide at the wrong moment. Pull-to-refresh and forced refresh also misbehave. A footer from the previous list can stay on screen, and a response to a request made before the refresh can land in the new list or block the next request. After a refresh the list should start clean, and the footer should reflect only whether the latest batch came back short.

Right now `requestData` guards against concurrent fetches with the single `isRequested` flag. It asks for `skip` with `limit=20` and the current `page`. The success handler appends the batch, adds 20 to `mCurrentSkip`, and when the batch has fewer than 20 items it moves `page` up by one and resets `mCurrentSkip` to 0. In the adapter's `getItemView`, reaching the last position shows the footer if `mData.size() % 20 > 0`. That test infers "short batch" from the total count, which is not the same thing. A short batch that leaves the total at a multiple of 20 hides the footer. The footer is also never hidden again once shown, because nothing in that branch ever sets it invisible.

The refresh paths add more trouble. `pullToRefresh` and `forcePullToRefresh` clear the adapter and bump `page`, but they leave the footer as it was. `forcePullToRefresh` also does not reset `mCurrentSkip`. If a load-more is in flight, `isRequested` is still true, so the refresh's `requestData` call does nothing. When the old request later comes back, it appends stale rows to the cleared list and moves `mCurrentSkip` and `page` based on the old context. `parseResponse` clears `isRequested` as well, before the success callback runs, so the flag can also flip early for a request that no longer matters.

My fix is to tag every request with a sequence number. I'll keep a `mRequestSeq` counter and capture its incremented value in `requestData`. The success and failure handlers return early when their number is no longer the latest, and `parseResponse` only clears `isRequested` for the current request. Both refresh paths reset `isRequested` to false so the new request is sent straight away. The new sequence number then causes any late reply from the old request to be ignored. I considered cancelling the old HTTP call, but I'd have to look at what the client in use supports. The sequence check is local and works whatever the client does.

For the footer, I'll record whether the last batch was short in a `mLastBatchShort` field. It is set from the same `response == null || response.size() < 20` condition that already drives the `page` and `mCurrentSkip` logic. `getItemView` then shows the footer at the last position when that field is true and hides it at the last position otherwise. Both refresh paths also hide the footer right after clearing the data. `forcePullToRefresh` should reset `mCurrentSkip` to 0 to match the `requestData(0, true)` it issues.

Edge cases. A stale failure must not clear `isRequested` or touch the load-more view for the current request. I do let `parseResponse` still call `setLoadMoreViewVisible(false)` for stale responses. That is probably harmless, but it's worth checking. `mLastBatchShort` is only updated on success, so after a failure the footer keeps the previous state. That seems acceptable. A refresh does leave the field unchanged until the first new batch arrives, but the list is empty then, so `getItemView` is not asked for a last row.

A test should cover a load-more in flight when a refresh starts. The old response should add nothing to the new list, and the refresh request should actually be sent. With batches of 20 then 20, the footer should stay hidden. With a batch of 20 followed by a short one, it should appear. It should disappear as soon as a refresh begins.